The employee list fragment does not build against the real Android support library or against the shared list helpers the other contact screens use. It calls short, unclear method and type names where RecyclerView, fragment lifecycle and map APIs are expected. It also uses side-bar, load-helper, refresh-layout and contact-API calls that differ from the calls the sibling contact, member and search fragments use. I want this fragment to compile and behave the same as those siblings: the same grouping, paging and error behaviour, with pull-to-refresh, the letter hint and cache-on-destroy all still working.

The fragment loads employees page by page and groups a clone of each one under the first letter of every pinyin reading of the name. It fills displayList with letter headers and entries, records header positions in letterPositions, and passes the flat results to the hosting EmployeeActivity. It does this through names I can't map to anything real. The maps are typed as android.support.v4.e.a and read with b(i) and c(i). The context comes from i(), and the RecyclerView is configured through a(...). The holders extend RecyclerView.t, and the teardown hook is s(). None of these match the public support-library API, so the file fails on all of them.

The fix is to use the real names. ArrayMap replaces the map type, with keyAt and valueAt for indexed access. The context comes from getActivity(), and the RecyclerView uses setLayoutManager and setAdapter. The holders extend RecyclerView.ViewHolder, and the teardown hook is onDestroy. The adapter is the subtle part. It currently overrides createViewHolder and bindViewHolder, but on the real RecyclerView.Adapter those are final entry points that delegate to onCreateViewHolder and onBindViewHolder. The overrides have to move to the on-prefixed methods, and the super call in the contact branch has to follow. I still need to check that ContactAdapter's base actually defines onBindViewHolder the way this call expects.

The second group of mismatches is against our own helpers, and I'm taking the sibling fragments as the reference. The contact list binds its letter hint with setLetterView, so this fragment does too instead of setLetterHint. For LoadMoreHelper I'm using the lifecycle naming the siblings use: onLoadStart before the request, onLoadFinished with the count, and onLoadFailed in onError instead of stopLoading. The employee query becomes queryEmployees, matching queryContacts and queryBuddies. The swipe layout gets setOnRefreshListener, as in MemberListFragment and ContactListFragment. Renaming calls piecemeal in one fragment and leaving the helpers alone would just recreate the drift, so the helper classes probably change alongside. That needs a look across the remaining fragments.

The behaviour has to stay put. The count passed when loading finishes is still employees.size(), not displayList. displayList holds headers and per-letter duplicates, and the existing comment explains why, so I keep it. The request code stays 4097 so onResult still matches it. onError still shows only non-empty messages, and it still stops loading either way. The side bar still starts GONE. The onDestroy body keeps its guard, so caching still happens only when loading is set.

There is one thing I'm not certain of. Moving from setOnLoadMoreListener to setOnRefreshListener changes which gesture fires EmployeeListRefreshListener. I need to confirm that class implements the refresh-listener interface UISwipeRefreshLayout expects. I also need to confirm that load-more is still driven some other way, probably by LoadMoreHelper watching the RecyclerView. Renaming s() to onDestroy is only correct if s() really was the destroy callback. The existing caching comment suggests it was, and MemberListFragment's comment now says onDestroy in the same role.

For tests, the first check is that the fragment compiles. A name with two pinyin initials should appear under both letters in displayList and twice in results. letterPositions should point at the header rows. A pull gesture should trigger a reload. An error with an empty message should show no toast but still stop the helper's loading state. Destroying the fragment after a page request should write the cache, and destroying it before any request should not.